The global high-score card sometimes lists only some of the scores. When the server's reply reaches the phone in several pieces rather than all at once, the entries that arrive later never appear. The card should list every score the server sends, however the network splits the reply. Otherwise players on slow or choppy connections see an incomplete leaderboard.

The scorecard is filled from an HTTP reply whose body is a flat list of name and score fields separated by "~~". The symptom points to the reading side. Probably it takes whatever a single read (or available()) returns and parses that, so a reply that arrives in two bursts yields only the first records. I still need to check the exact loop in the code that fetches and parses the list. The right fix is to keep reading until the stream ends (or the declared length is reached) and only then split and fill the card. Growing the card as bytes trickle in would be wrong, because a burst can end in the middle of a name or number and produce a broken or half-filled entry. Parsing once on the complete text avoids that.

To pin this down I want a test that does not depend on the real network. A local HttpServer on an ephemeral port writes the first 10 bytes of "AMY~~400~~BOB~~300~~", flushes, sleeps, then writes the rest. The test points the phone at it with Phone.proxyTo and opens the HOF screen with '*'. It then uses Phone.waitFor until the card has 3 items and checks that item 2 reads "2. BOB - 300\n", which proves the late record made it in. The split here happens to fall on a record boundary, so the test does not cover splits inside a token. The test must restore the proxy to Phone.standIns and stop the server so later tests are unaffected.